The screen tests can't check what the SDK launches. Intents to anything outside the SDK, such as the game's own login check or external links, get dropped unrecorded, and SDK screens opened from started intents are forgotten once returned. Tests should be able to assert both.

Right now `openStarted` pulls the next started intent from the application's shadow. It returns null in three cases: there is no intent, the intent has no component, or the component's class name doesn't start with "com.ralvitec". In all three the intent is simply lost. When it is an SDK screen, it builds and sets up the activity and hands it back, and a caller that ignores the return value loses it too. Tests that pump the looper and call `openStarted` over and over need somewhere to look afterwards.

I'll add two static lists, oldest first. One holds the non-SDK intents and the other holds the opened SDK activities. I'll also split the null check so that an empty queue isn't recorded as an "other" intent. Because the lists are static, the test base has to clear both before each test. A test helper can then wait until a screen of a given type appears in the list and take the latest one. Tests should check, for example, that cancelling a flow opens no further screen, and that the game's CheckLogin intent shows up among the recorded non-SDK intents.